The hand-maintained binding classes for our layouts, such as the home fragment, splash, app detail and common detail screens, depend on an in-house helper package called viewkit for their root interface and child lookup. Nothing else in the project needs that package. It duplicates what AndroidX view binding already provides, so it is another piece of code to maintain and keep consistent. The binding classes should use the standard AndroidX view binding types instead. Their public fields, the required-view checks and the failure behaviour when a view is missing must stay the same.

HomeFragmentBinding implements viewkit's BindingRoot. Its inflate path finds each child with ViewFinder.findChildById and nests a null check for every one. Before most lookups it sets missingId, so a failure can report which view was absent. There is one odd step: once the recycler view is found, the root is cast to SwipeRefreshLayout, and that instance is passed to the constructor twice, so root and refreshLayout end up as the same object. None of this is the problem. The problem is that the class depends on an in-house interface and finder that repeat what androidx.viewbinding already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Each ViewFinder call becomes one to the AndroidX helper with the same arguments, and the missingId assignments, the nesting and the casts stay as they are. I don't plan to switch to generated binding classes. The comments and the places where missingId is set are deliberate, and hand-written classes let me keep them exactly. Replacing only the dependency keeps the behaviour identical. ViewBinding requires a getRoot method, and BindingRoot probably asked for the same thing. I still need to check that the class's root accessor has the matching name and return type, otherwise it will not compile.

The same change applies to SplashBinding, AppDetailBinding and CommonDetailBinding, and any other class that imports viewkit needs it too. After that I'll search the project for remaining references to BindingRoot or ViewFinder. Anything typed as BindingRoot, such as a base fragment or activity, has to move to ViewBinding. The build also needs the androidx.viewbinding artifact available. It is probably already on the classpath through AGP, but that still needs a look. Once nothing references viewkit, the package can be removed.

The edge cases are about keeping existing behaviour. findChildViewById has to return null for an absent id, the way the old finder did, so that the nested checks still fall through to the missingId error path. I need to confirm that the old finder searched descendants of the inflated root the same way, and not only direct children. A test should inflate fragment_home and assert that every field is non-null and that getRoot returns the same instance as refreshLayout. It should also run a variant layout that lacks one required id and check that the reported missing id names that view.